The data-binding classes look up view IDs through a nested resource class, R.ViewIds, rather than the standard R.id that Android generates. These references need to point at the standard id class so the bindings resolve against the project's actual resources and keep compiling.

In BulletItemBinding, the static VIEW_ID_MAP block registers tvBulletItemIcon at slot 1 and tvBulletItemLabel at slot 2. The constructor tags the root view with R.ViewIds.dataBinding. These IDs come from R.ViewIds, which is not the class Android's resource tooling generates for view IDs. That tooling generates R.id. I'm pointing every lookup at R.id.

The slot numbers, the setTag(null) on rootLayout, and the A() call all stay the same. Only the qualifier changes.

The same rename has to happen in every sibling binding, including ConfigNotificationsBinding, DividerBinding2, RecyclerSelectorBinding, FooterMenuLinksBinding and the other simple ones. WebPageBinding imports R.ViewIds directly, so its import needs to become R as well. I could add a ViewIds alias instead, but that would keep a nonstandard indirection alive.

I still need to search the rest of the project for any remaining R.ViewIds uses. A build should confirm that every renamed ID exists in R.id. A test that inflates a binding and reads back the dataBinding tag would pin down the behaviour.